Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, for example in the fast-view toggle that saves "fasts_month". Readers have to know that 0 means private. Each call should state its mode by name so intent is obvious, with no change in behaviour.

In this file the fast toggle flips showFastMonth and writes it under "fasts_month" in the "tracker_view" preferences. It opens them with getSharedPreferences("tracker_view", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. The file does not import Context yet, so I need to add android.content.Context next to android.app.Activity. Calling through Activity would also work, but the plain constant reads most clearly.

The same bare 0 appears in many other places: the view-mode listener, the Hijri LED toggle, the briviren reminder listeners, the wallpaper motion switch, the moon reminder, the Ramadan pin and the speed prefs. I'll convert them all together and add the Context import wherever it is missing. Some of those sites probably still need a check to confirm they compile. Since behaviour stays the same, a test only needs to confirm that "fasts_month" still round-trips between the toggle and the segment listener.